The Robolectric journey tests for stock-take notes and the other stock and promotion screens don't each begin from a fresh app install. State left by one test can leak into the next, so outcomes may depend on run order. Every test should start from a clean install.

StockTakeTest, like its siblings such as StockTest, LossTest, CouponTest and PrinterTest, goes straight into its test body. Each body typically opens a new shop through TestApp helpers and then drives activities. Nothing resets app-level state between test methods, so preferences, logged-in shop data or cached backend state from an earlier test can carry over. That makes results depend on order.

My plan is a JUnit @Before method in each test class that calls TestApp.newInstall(), which I'm adding to TestApp. I prefer this to a shared base class or a runner-level hook because it stays explicit and local, and it matches how the other classes are being updated. The edge cases are helpers like StockTest.shopWithStock that other classes call. They must still work after the reset, because the reset runs before the body. A new-install reset can also expose timing that cached state used to hide. SendNoticeTest's member count is one example, and it needs a wait. I'll check that each test passes on its own and in any order.